Two aftersale flows have no test coverage. The first is opening a ticket link that carries only a traveller name and no booking reference. It should land on the empty "add a ticket" import form. Filling in the reference and name, scrolling to the "Ajouter le billet" button and tapping it should then put the ticket in My tickets. The second is the cancellation quote screen, which should scroll down to show the ticket's summary: its reference and the traveller's name. Without tests, regressions in either flow would go unnoticed.

The aftersale test class already checks that a ticket link carrying a reference opens that ticket's stored folder ("Myticket cb2d button"). Nothing checks a link that has only a name, such as mytravel_new?name=MARTIN. That link should open the import form, AddNewTicketActivity, with no fields filled in. I will write a new test. It books Martin's trip with bookMartin to get a PNR, plays the link from the home screen, waits for the form's activity class, types the reference and the name, reveals "Ajouter le billet" and asserts it is readable, then taps it. After that it navigates through the drawer to My tickets, dismisses the rating prompt with putOffRating, and waits for the PNR to appear.

The file already refers to a class called AddNewTicketActivity, and it is unclear which package that one comes from. To avoid a clash, I will import the input-package activity under the alias ImportFormActivity rather than replace the existing import. That way the earlier assertions still point at the class they meant. Scrolling to the button is part of the behaviour under test: on small screens the button probably sits below the fold, so the test asserts that it becomes readable and does not just tap it blindly.

On the cancellation quote screen, the test already checks the refund amount and the layout of its label. I will add a check, placed before the e-mail is typed, that revealing the reference (durand) and the name "DURAND" makes each one readable. I will pass the text as the assertion message so a failure names what was missing. No production code changes; this work is tests only.